The ice crawler's attack procedure plays its roar through sound calls that wrap the registry lookup in an explicit SoundEvent cast. The cast adds noise and duplicates the type the lookup already returns. Tidy these calls so they read plainly, matching the cleanup across the other procedures, and keep the behaviour the same.

In the ice crawler attack logic, a non-client level plays "cave_stuff:icecrawlerroars" through m_5594_ with a null player, a BlockPos built from x, y, z, SoundSource.HOSTILE and volume and pitch of 1. On the client it plays through m_7785_ with the same arguments and false. Both paths cast the result of ForgeRegistries.SOUND_EVENTS.getValue to net.minecraft.sounds.SoundEvent. That cast is probably redundant, because the registry lookup should already be typed as SoundEvent, so the lookup result can go straight into the call.

I drop the cast in both branches and leave the resource location, source, volume, pitch and side check alone. The same cleanup goes into the other procedures, which also drop now-unused imports such as SoundEvent, ItemLike and SimpleParticleType. This file uses the fully qualified name, so it has no import to remove. A null lookup passes through exactly as it did before, since a cast does not check for null. The check is that it still compiles and that the roar still plays on both sides.